The adapter that shows editors' choice articles is called ArticleAdapter2. That name gives no hint of what it is for or which card layout it uses. It should have a descriptive name so that readers of the category screen, the item binding and the home tests can tell what it does.

ArticleAdapter2 and its nested ArticleHolder render item_editors_choice_item, one card per row. Several places refer to them by that generic name. CategoryAdapter creates and binds ArticleHolder when the view type is the editors' choice layout. The editors' choice item binding types its viewModel field and setViewModel against ArticleAdapter2.ArticleHolder, and so does its Impl in the field read, the setVariable cast and the override. HomeFragmentTest picks thumbnails by checking instanceof ArticleAdapter2.ArticleHolder. I'm renaming the class to EditorsChoiceAdapter and rewording its doc comment to name the layout. The note that it keeps the caller's list by reference stays.

This is a rename only: no behaviour changes and the holder keeps its name. Every reference has to move together or the code won't compile. The abstract binding's setViewModel signature and the Impl override have to match, and the setVariable cast has to agree with both. Other code that uses ArticleAdapter2 probably exists and still needs a search. The existing HomeFragmentTest thumbnail check is enough to confirm that the holders are still found under the new type.